The adapters that parse and write vacancy section details, and their siblings in the same package, are built against an adapter interface with unclear names (b_2, with methods i and e) and helper objects whose members (d_2.f, d_2.h, d_2.b, d_2.a) say nothing about what they do. Reading or changing one of these adapters, or checking that reading and writing agree, means decoding these names first. The adapters should be written against Apollo's own public adapter API and its named nullable and list building blocks. The JSON they read and write, including null handling, must stay exactly as it is.

SectionAdapter implements b_2 for VacancySectionDetailsByCodeV4. Its i method reads the six response names in FIELD_NAMES in a loop. Index 0 and 1 go through d_2.f into String? fields. Indices 2 to 4 go through d_2.h into Int? fields. Index 5 reads the list through d_2.b(d_2.a(d_2.b(ObjectAdapter(TypenameAdapter, true)))). Any other index breaks out of the loop. The e method writes the same six names in the same order with the same adapters. Reading and writing behave correctly. The trouble is that the names carry no meaning, so keeping fromJson and toJson in step takes guesswork.

The sibling adapters show the mapping. The locals d_2.f and d_2.h fill are String? and Int?, and the board adapter puts d_2.i into a Boolean?. So d_2.f, d_2.h and d_2.i match Apollo's NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter. The wrapper d_2.b turns an adapter into one for a nullable value, which is the nullable() extension. The wrapper d_2.a turns an element adapter into a list adapter, which is list(). b_2 with i and e is Apollo's Adapter with fromJson and toJson.

The nesting needs the most care. In d_2.b(d_2.a(d_2.b(x))), the innermost b makes each element nullable, a makes a list of those, and the outer b makes the whole list nullable. With extension calls the order reads left to right from the inside out, so it becomes ObjectAdapter(TypenameAdapter, true).nullable().list().nullable(). Getting the order wrong would still compile in some forms but fail at runtime on a null list or a null entry, so I will check it against the declared type of list in the query model. The second argument to ObjectAdapter, true, stays as it is. The comments say it must match between read and write, and both directions keep the identical expression.

I could keep the old helpers and only import them under readable aliases. That would leave two vocabularies in the package and still hide what each member does. I could also write a small custom list adapter, but Apollo already ships these combinators, and the sibling adapters convert the same way. So I will go with the library API directly.

This has to move across the package at once. VacancySectionAdapter wraps SectionAdapter in ObjectAdapter(SectionAdapter, false) made nullable, so once SectionAdapter is an Adapter that wrapper has to use the Apollo types too. SectionPageAdapter, CommunityBoardItemAdapter and probably other adapters implementing b_2 need the same treatment. I should search the project for any remaining references to b_2 and d_2. The comments still refer to the read and write methods as i and e. That is worth a look, but it does not change behaviour. FIELD_NAMES and the when branches keep their order, so the index mapping is unchanged.

A test should pin down round trips through VacancySectionAdapter and SectionAdapter. It needs a fully populated section, a section with list null, and a list containing null entries alongside real items. It should also cover missing scalar keys, which must come back null, and a response where list arrives before the scalar fields. Comparing the written JSON with the input would catch a wrong nesting order in the list adapter. Running the same cases before and after the conversion confirms the output is unchanged.